The mental health hotlines screen still pulls its colours from the older mood colour holder. That holder is separate from the app-wide colour palette the rest of the UI is moving to. Because of this, the country chip background, the flag icon tint, the page title and the hotline section titles can drift out of sync with the shared palette when themes change. The screen should read these same colour roles (surfaceB, accentEnd and tertiary) from the app-wide palette, so it follows the shared theme like other screens. Layout and behaviour should stay unchanged.

Right now MentalHealthContent reads four colours from MoodColors.current. The country chip Row takes its background from surfaceB, clipped to the cornerRadius shape. The flag Icon tagged "mental_health_country_button" takes its tint from accentEnd. The hot_lines_top_title Text uses accentEnd as well, and each hotline title Text uses tertiary. Everything else already goes through the shared theme locals: LocalAppDimensions for spacing and corners, and LocalTypography aliased as LocalAppTextStyles. Colour is the only piece still tied to the mood-specific holder, so this screen won't follow the shared palette.

The fix is to import LocalAppColorPalette in place of MoodColors and read surfaceB, accentEnd and tertiary from LocalAppColorPalette.current. The property names are the same. I could instead alias the import as MoodColors, the way the typography local is aliased, and touch only one line. But that would hide which source is actually in use, and it would break as soon as MoodColors goes away. Swapping each call site is small and leaves the file honest. I still need to confirm that LocalAppColorPalette exposes all three of these properties under the same names and types. I also need to check that a provider for it is installed above this screen in every host, including previews and test harnesses. If it isn't, the default value or an error would show up at runtime rather than at compile time.

Once nothing in this file references MoodColors, the import can go. Other screens may still use it, and those probably change alongside this one. A test should render the screen inside a provider for LocalAppColorPalette with distinct colours, then check that the chip, icon and titles render. The existing test tags, the country button tag and the shared per-item hotline tag, should still find the same nodes.